The view binding classes in app.ui.binding, FrameBinding among them, implement an opaque interface, V0.a_2, and look up children through V0.b_2.a. These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper.

Today FrameBinding implements V0.a_2, and its bind step finds the FrameLayout with V0.b_2.a(rootView, ResourceIds.content). If that returns null, it breaks out of the missingId block. The names are unclear, but the usage makes the roles plain. One is the binding contract, and the other is a by-id child lookup that can return null. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll implement ViewBinding and call findChildViewById directly, and add the two imports. I won't wrap the unclear names in a new alias, which would keep the confusion alive.

The rest stays as it is: the null check, the missingId labeled block, and the id variable used for the error report. Every sibling binding in the package needs the same swap. For ImageTextBinding2, PhotoBinding and RadioRowBinding, the lookup order matters because it decides which id the error names. A test should inflate layouts with missing children and check that the first missing id is the one reported. It should also check that each binding's root matches the inflated root. After this I'll search for any remaining uses of V0.a_2 and V0.b_2. If nothing else uses them, they can probably go.